The code has explicit casts on values that already have the target type, such as casting the result of getProperty to ICISProperty or casting String lookups to String. The compiler and IDE flag these as redundant. The casts should go, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In CISCommonSearchResponse, getQueryString, the results accessor and the count accessor each fetch a property with getProperty and cast it to ICISProperty. The cast compiles away, so getProperty probably already returns ICISProperty. It is only noise that the compiler warns about. Other classes have the same pattern: String casts around getProperty and getAttribute results in LWDataBinder and AdapterConfigFactory. I remove only those casts. The casts on Enumeration.nextElement and Iterator.next stay, because there the declared type really is Object and the code would not compile without them.

I leave the downcast of property.getValue().getValue() to ICISResultList alone, since it is not redundant. Null checks and the new Integer(count) boxing also stay as they are. Dropping an upcast cannot change runtime behaviour, so the important check is that everything still compiles cleanly. The existing tests for getQueryString, the results accessor and getCount should pass unchanged.